The push endpoint class in the utils package is called `Route2`, a name with an unclear numeric suffix that says nothing about what it is. Rename it to `Route` so the push connection code and the endpoint dispatch code read clearly. Behavior must not change.

`Route2` holds a dispatched push endpoint: a heartbeat interval, host IP and port, parsed from a JSON string. It throws JSONException for a missing key and NumberFormatException for a non-numeric value. `PushThread` keeps one as its `route` field. It asks `DomainManager.getCurrentEndpoint()` for one, and if that returns null it builds one from `PushUtils.httpRequest`. `DomainManager` keeps a list of them, returns them, disables them in `promoteEndpoint`, and builds them from the dispatch response. The suffix carries no meaning, so I want the plain name `Route`.

This is a pure rename: the class declaration, its constructor, and every import, field, parameter, return type and local across `PushThread` and `DomainManager`. I keep parsing, fields and null handling exactly as they are. I still need to search the project for any other reference to `Route2`, and check that no other `Route` type is already imported where the new name lands. A compile plus the existing parsing checks, such as "30" becoming 30000 ms, should confirm nothing moved.